The parallax seekbar listener implements an interface and methods with unclear short names (d_2, a, b) that do not line up with the seekbar library's real listener API. Parallax adjustments should use the library's actual progress-change callbacks so the setting is saved reliably.

Right now ParallaxSeekListener implements DiscreteSeekBar.d_2 and overrides two methods named a and one named b. One a takes only the seekbar, and the other takes the seekbar, an int value and a boolean fromUser. That second a is the one that writes "parallax" into the settings fragment's SharedPreferences editor. The names do not say which callback is which. If the seekbar library's listener interface uses its standard names, these overrides will not match it, and the parallax value will not be saved.

I'm renaming to the library's real API. The class implements DiscreteSeekBar.OnProgressChangeListener. The single-argument a becomes onStartTrackingTouch, b becomes onStopTrackingTouch, and the three-argument a becomes onProgressChanged. The bodies stay the same, so the preference write only moves with its method. The other files that reference the same interface probably need the same renaming. I should also check that the place where this listener is set on the seekbar still compiles. A test should move the seekbar and confirm that the "parallax" preference takes the new value.